The PIN-code request-time bottom sheet does not match the rest of the PIN-code settings screens. It still uses old theme helpers and old names for the toolbar, the text styles and the request-time option. Its neighbours, the menu item, the switcher item and the settings content, are moving to the current theme, typography and naming. The sheet should look and read like them: the same body text style, the primary text colour, and a light primary tint for the selected option. It also has to compile against the updated shared components.

Right now the sheet builds its toolbar by calling sheetToolbar with title and onNavIconClick. It styles the description with prosTypography.n and proColor.b, and each option label with prosTypography.L and proColor.b. The selected row gets proColor.h0 as its container colour, and each label reads item.label from PinCodeRequestTime. The sibling components already use Bit24Theme.currentColorSystem and currentTypography. The settings content now imports PinCodeRequestTimeSheet directly and says request times carry no icon. So this sheet is the part still tied to the old helpers, and the renamed shared APIs probably break it.

I will swap the imports for Bit24Theme and currentTypography and keep proDimensions, since the spacing values stay as they are. The toolbar call moves to titleRes and onCloseAction, and the label reads item.labelResId. Both the description and the labels use currentTypography.body with textPrimary, matching PinCodeMenuItem. The old proColor.h0 tint has no direct counterpart that I can rely on. For the selected row I will use primary.copy(alpha = 0.1f), which gives a faint highlight tied to the theme's primary colour. Unselected rows stay Color.Transparent. The selection check stays item == selectedTime, and the click still calls onSelectedTime(item).

I still need to check the sheetToolbar signature and the PinCodeRequestTime model, to confirm titleRes, onCloseAction and labelResId exist there. A UI test should check that the description is centered, and that only the selected option shows the tinted background. It should also check that tapping a row passes that item back, and that closing the toolbar calls onDismissSheet.